The register-and-recover tests, like the login and my-lists tests, lean on a helper class of their own in the activity package: start the app, tap the Personal tab, type, read dialogs, follow to the next screen, wait for toasts. The shared user-steps class already covers starting the app and the home and channel screens, so there are two vocabularies for the same actions. Each test class also repeats its own setup to start the host and log out. I want all these tests written against the shared steps alone, starting from a clean, logged-out app.

Today RegisterAndRecoverTest imports its helpers statically from PersonalTab, a class next to the activities. It calls startApp to get a MainTabhostActivity, tapPersonal to reach LoadOrRegister, then register, fillRegister, typeLogin-like steps, follow to reach FindPassword and PrivacyActivity, dialogMessage to read the alert text and waitToast for toasts. A @Before method calls AppHost.start() and sets AppShareData.userId to the empty string, so each test starts logged out. In one place the test casts to TextView itself to read the privacy text, because text from PersonalTab is not used there.

The trouble is duplication. tsou.UserSteps already describes the start screen and channel lists as user steps, and MyListsTest keeps its own copies of network, dialog and HTTP plumbing. I am widening UserSteps so it holds every step a user takes: launch, tapTab with a tab position, type, text, prompt, next, waitToast, register, fillRegister, current, and the rest. This test then only changes its imports and call names: startApp becomes launch, tapPersonal becomes tapTab(host, PERSONAL, LoadOrRegister.class), follow becomes next, dialogMessage becomes prompt, and the TextView cast becomes text(privacy, R.id.privacy_text).

I could instead keep PersonalTab and have it delegate to UserSteps, but that leaves two names for each action and a helper class that reaches into the activity package. A general tapTab with named positions (HOME, SEARCH, PERSONAL, MAP, MORE) is better than one tap method per tab, since other tests need other tabs. With the steps shared, the three register tests read as the user's actions and nothing else. Two of them only need the page, so they can call tapTab(launch(), PERSONAL, ...) directly. The first keeps host because it later waits on current(host).

Dropping the @Before setup is the part with risk. The tests still need AppHost started and userId reset before each run, or registerThenLogInWithTheNewAccount could start logged in and tapTab would land on PersonalCenterActivity instead of LoadOrRegister. So launch has to take that over. It should start the host, clear the login, and reset whatever state the steps keep between launches, such as the screens they opened. I need to check that UserSteps.launch really does this before the setup methods go away here and in PersonalLoginTest and MyListsTest. The same goes for the counter the steps keep for fresh user names, if registerAndLogIn relies on it.

The messages and behaviour under test stay as they are: the duplicate user toast "该用户已存在！！", the field checks in order ending with "请勾选使用条款和隐私政策", the mismatched email message, the reset email toast, and the privacy page title "条款和隐私政策". The new id after registration must still be above 501. prompt has to return the same text dialogMessage did, the message of the latest alert. next must resolve the started intent to the same activity instance follow gave, or find.isFinishing() after the submit would lose its meaning.

Whatever else moves, these tests should still pin down the same things: registration fills the login password, a second registration with the same name is refused, each invalid field gives its own prompt in order, the find-password flow finishes its screen on success, and the privacy page opens with the expected text. Once every caller has moved, PersonalTab can go, and the tests should still pass unchanged with only the shared steps on their import list.